The dialog editor code is hard to follow because names don't match behaviour. The search operation is dispatched to a handler named as if it "lists dialogs limited". The loader method that lists the subfolders of the dialog folder, which fills the "folders" entry the editor builds its tree from, is named as if it listed dialogs. Anyone reading or extending the editor's file operations is misled. The names should say what the code does, with no change to behaviour or to the response sent to the editor.

Right now the OP_SEARCH case calls listDialogsLimited. That method calls DialogLoader.searchDialogs with msg.path and msg.target. It cuts the results at MAX_BUSCA, sets "mais" when the list is truncated, and adds "folders" from DialogLoader.listDialogs(200). The folder-listing operation fills "folders" the same way. The loader's own doc comment says listDialogs returns the subfolders of the dialog folder, recursively and with relative names, up to the limit. So the name is wrong, and the editor-side comment says the tree is built from it. Likewise, listDialogsLimited describes its cap, not its purpose, which is search.

I'm renaming only. The handler becomes searchDialogs and the loader method becomes listFolders. Both call sites in this class move to the new loader name, and the argument stays 200. Having a private searchDialogs here and the public DialogLoader.searchDialogs share a name is fine. The call inside is qualified with the class name, so it can't resolve to the private method. I'm not folding the truncation logic into the loader, because that would change what the loader returns to other callers.

Other callers of DialogLoader.listDialogs elsewhere in the project probably exist and need to be found and updated, or the build breaks. The compiler will flag them. A test should pin down that behaviour is unchanged. 450 matches should return the first 300 with "mais" true. Exactly 300 should return all of them with "mais" false. The "folders" key should still hold the subfolder list.